Locally recorded play time is lost whenever its upload fails. Today a user's stored rows are cleared as soon as the upload is prepared. When the server refuses the upload, for example because the session ended, those minutes are gone. They should stay until the server has actually accepted them.

Right now MainActivity builds the payload from dbList and adds the uid. It then calls LitePal.deleteAll on CourseTimeDb for the current uid, before updatePlayDuration is even sent. MainPresent's onNext ignores the response, so a refused or failed request drops the data for good. I'll pass dbList into updatePlayDuration and delete each row in onNext, only once the server has accepted the upload. I'm not re-running a deleteAll by uid at that point. Rows recorded while the request is in flight would match the same uid and be wiped without ever being uploaded, so deleting only the exact rows that went into the payload avoids that. The call isn't bound to the lifecycle, so the deletion probably still runs after the activity goes away. Other users' rows stay untouched as before.

Tests need two cases. The existing login test now has to wait for the deletion, because it happens asynchronously. A new test expires the token, launches MainActivity, waits for the "请先登录" toast, and then checks that the row still exists.